The brand store setting for a SKU is currently fetched as a plain Gson response and ignores the cache that already holds it. It should be served from that cache and refreshed according to the cache's own expiry rules, so repeated loads avoid needless network round trips.

Right now StoreSettingHandler extends GsonHandler and only passes the result of BrandStoreSettingResponseCache.create2(brandId, skuId) to the superclass. Nothing ties the handler's caching behaviour to the cache that helper wraps. That cache probably lives in SkuMetadataUtils and has its own expire policy. I want the handler to be cache-aware. So I'll move it onto CacheHandlerBase, typed with CacheProviders.GsonCacheHelper, and have getPolicy return helper.getCache().getExpirePolicy(). I'm doing this instead of hard-coding a CachePolicy in the handler, because that would drift from the policy the cache itself enforces.

CacheHandlerBase's constructor has to receive the helper, and I also need to keep a reference to it. To do both, I'll add a private constructor that takes the helper and have the package-private (brandId, skuId) constructor delegate to it. That way create2 is called only once. I still need to check that CacheHandlerBase's abstract methods are satisfied, and that getCache and getExpirePolicy exist on the helper with these types. A test should confirm that the handler's policy equals the cache's expire policy, and that a second load within the expiry window comes from the cache.